In the algo entry panel, the "algo" and "setup" tabs put the raw parameter and setup panels straight into the tabs. When their content is taller or wider than the panel, it gets clipped and cannot be reached. Both tabs should scroll so every field stays usable.

Right now the constructor adds `content` and `setupPanel` directly to `sectionsPane` under the "id_algo" and "id_setup" tab titles. The comment even says the panels, not the scroll panes, go into the tabs. So the scroll panes `scrollableParams` and `scrollableTestDetails`, which probably wrap those panels, never get shown. Swing allows a component only one parent. Adding the inner panel to the tab probably pulls it out of its scroll pane, which leaves the scroll pane empty and unused. That would explain the clipping.

The fix is to add the two scroll panes to the tabs instead of the panels, and to correct the comment. Tab order, titles, layout policy and the BorderLayout placement all stay as they are. I still need to check that both scroll panes are built around the right panels before this point, and that no other code adds `content` or `setupPanel` elsewhere. A test should check that each tab's component is a scroll pane whose viewport holds the matching panel.